View controllers ask the main controller to create and destroy the progress dialog using a bare 0 as the dialog id, repeated across many files. The literal hides which dialog is meant, and any renumbering of dialog ids would silently break these call sites. The calls should name the progress dialog explicitly.

In ModifyNickNameViewController, the nickname submit path calls m_Parent.askCreateDialog(0) before sending WEB_REQ_MODIFY_NICKNAME. The ModifyNickNameAckEvent handler then calls askDestroyDialog(0). The same literal appears in the bind-mobile, join-match-card and several Lord game controllers. Nothing ties 0 to "progress dialog" except convention. So I want one named id on MainController, DIALOG_ID_PROGRESS, and every create/destroy call should use it. A per-controller constant is the obvious other option, but it would let the controllers drift apart while all meaning the same dialog.

The constant should keep the value 0, so behaviour stays the same. I should check that MainController's dialog creation maps that id to the progress dialog. In this file the create and the destroy must use the same constant so they pair up. Some game controllers pass 0 from alert button handlers, so their intent needs a look before they switch. A test should confirm that submitting a nickname shows the progress dialog and that the ack dismisses it.